After a playlist finishes expanding, the audio service is handed the original unexpanded playlist instead of the expanded one, so playback does not see the expanded entries. Also, when expansion is cancelled, the handler keeps running afterward. Cancelled expansions should stop cleanly, and successful ones should deliver the expanded playlist.

In the expansion handler, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Control then falls through to the code after the if/else, which probably includes the block that checks `playlist != null`, sets EXPANDED and notifies `AudioService`. A cancelled run could therefore still report itself as expanded, or act on partial state. Returning right after the error broadcast ends that path, and it is the smallest fix. Restructuring the whole if/else would touch more code than needed.

In the success path, `AudioService.onPlaylistExpanded` gets `unexpandedPlaylist` even though the branch has just checked `playlist`, which is the expanded result. Passing `playlist` gives the service the entries it actually needs. I'm leaving the redundant inner `playlist != null` check alone. A test should check two things: a cancelled expansion only broadcasts the error and never reaches EXPANDED, and a successful one hands the expanded playlist to the service.